The request view model in app.charging is called RequestListViewModelFull, a name that doesn't fit how the rest of the account and charging screens name their view models. Its repository, settings and result LiveData are private, so code in the same module can reach them only through the companion accessors. Rename the class and let same-module code reach those three members directly.

Today RequestListViewModelFull holds a RequestListRepository2, a CognitoAuthRepository and a resultLiveData that starts as null, all three private. The only way for collaborators to reach them is the @JvmStatic helpers repositoryOf, resultLiveDataOf and settingsOf in the companion. Other view models in this area are being brought to clearer names with directly accessible fields, for example NotificationSettingsViewModel. Coroutine helpers like UserUpdateAction now read viewModel.authRepository and viewModel.repository as properties. This class should match.

I'll rename the class to RequestViewModel and make the three members internal, not public. That way module-local helpers can reach them without them becoming part of the public API. I'll keep the companion accessors but retype their parameters to the new class, so any callers still using them keep compiling. Every reference to the old class name elsewhere in the module, such as factories, DI setup and helper classes that take it as a parameter, probably needs updating too, and I still need to check those. There is no behavior change, so tests only need to confirm that construction works and that the accessors return the same instances as the fields.